The splash base class keeps its "data finished loading" callback in a field called backPressListener, though it has nothing to do with the Back key. The misleading name confuses anyone wiring up the splash screen. It should be renamed so it says what it does.

Today startLoading starts a thread that reads settings and wallpaper data from the server named by AppConfig.serverUrl or R.string.server_url. Once that finishes, or fails and keeps the defaults, it posts backPressListener::onFinished to the UI thread. SplashActivity assigns that field in onCreate before loading starts, as an ActionCallback(22, this). The field only signals that loading is done, so its name invites someone to hook Back handling onto it, or to skip assigning it. I will rename it onLoaded and update the class comment so it names onLoaded as the thing run on the main thread.

A setter or constructor parameter would also work. But the subclass already assigns the public field directly, so a plain rename keeps that flow intact. SplashActivity's assignment and its comment must change too. The same cleanup renames CountryListener to AppPrefs and AppState2 to AppState across the activities. Behaviour does not change, so a test should check that onFinished still runs once on the UI thread, both after a successful fetch and after a failed one.